The outgoing-packet class names its send methods after the shape of their arguments: sendString, sendByte, sendTwoStrings, sendThreeStrings, sendEmpty, sendShortOnly, sendIntC, sendIntF, sendIntJ, sendShortsC, sendSignalI. The parameters are just s, i and n. Someone reading the login screen, the breed panel or the pond actions cannot tell which request goes to the server without looking up the opcode. Some of these methods should be named for the request they send, with meaningful parameters, and every caller should be updated. What goes on the wire must not change.

Each of these methods builds a Message with a fixed opcode, writes its arguments to the stream in order, swallows any IOException and calls sendPacket. The opcodes are -44, -43, -1, -2, -4, -59, -5, -29, -7, -6 and -11. Beyond the opcode, only the names tell them apart, and the names describe types, not meaning. sendIntC, sendIntF and sendIntJ all write one int and differ only by a letter. Callers like VisitFriendAction or CleanTankAction read as "send an int", and the real intent sits only in nearby comments.

I can work out the purpose of each one from its callers. In LoginScreen, the byte sent first on every connect is GameConstants.loginRequest, so -43 is a provider or entry code. The three-string call with FishMidlet.version is the login. The two-string call from the other account form is registration. The single string from the account field is forgot-password. BreedAction passes the male and then the female selection to -59. ItemFactory passes newItem.kind to -5, so that is a catalog request. After PacketHandler restores the friend-request status it sends -4, which probably asks for catalog versions. OutOfStockAction sends -29 with the pond owner id when Fish.coins is above zero, so it collects coins. -11 cleans the tank. The visit and open actions send a player or item id to -7 to fetch a pond, and the friends action sends the bare -6 to get the friend list. The new names follow these uses, and the parameters become account, password, version, code, kind, ownerId, playerId, maleSlot and femaleSlot.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. A second layer of names would keep the confusion alive. The class is a flat singleton with no interface to preserve. I'm also leaving the bodies alone: no shared helper and no change to how exceptions are handled. This is purely about readability, and any change to the bodies would risk the bytes sent.

The wire format has to stay exactly as it is. In particular, sendShortOnly takes a short but writes it with writeByte. The renamed sendCatalogRequest keeps that, and I won't widen it to a short here. sendShortsC writes two shorts, male first. sendBreedRequest keeps that order, which matches the comment in BreedAction. The other methods, such as sendSignalJ, keep their current names for now. PacketHandler still calls sendSignalJ, and its comments refer to the id reply and the empty reply, so I should reread those comments so they still match the renamed calls.

Every call site has to move in the same change. That includes the three LoginScreen flows, ItemFactory's catalog request and its pending-writes completion, two places in PacketHandler, and CleanTankAction, OutOfStockAction, WaitAndOpenAction, WaitAndTravelAction, VisitFriendAction, GuestPondFriendsAction and BreedAction. I'll search the whole project for each old name so nothing is left compiling against a method that no longer exists. I also need to check that no new name clashes with an existing method in the class.

A test should record the bytes each renamed method hands to the connection and compare them with what the old method produced. That means the opcode, then the payload in order. Cases worth pinning are the single byte written for the catalog kind, the male-then-female order of the two shorts, and the fact that the catalog-versions and friend-list requests carry no payload.